The permissions list test has a needless cast in its row lookup: it casts an item that is already a View back to View before reading its visible texts. That adds noise and probably a compiler warning. The lookup should read plainly and behave exactly as before.

In PermissionsTest, rows comes from mapping the RecyclerView's child indices through getChildAt, so it is already a list of View. The local row(name) helper still casts each element with "it as View" and binds it to a second lambda name before calling Host.visibleTexts(row).first(). The cast does nothing, and Kotlin probably flags it as unneeded. It also reads as if rows might hold some other type. I will drop the cast and the inner let and pass it straight to Host.visibleTexts.

Behaviour does not change. single still requires exactly one row whose first visible text equals the name, and it still throws on zero or several matches. The assertions on the SHOOT and STORE rows and on the transitionName stay as they are and keep pinning the lookup, so no new test is needed. The same tidying fits the nearby code that shortens fully qualified names such as ActivityResultLauncher and the R id reference to imports.